Order events in the presenters, such as the order refresh after uploading load or unload info, are posted through a call like `c_2.c().f(...)` whose names say nothing about what it does. Anyone maintaining these screens has to guess that it is an event post. All such posts should go through the standard greenrobot EventBus default instance, with no change in what subscribers receive.

In `OrderTrackPresenter.onDataReceived`, a successful load-info upload posts `OrderRefreshEvent(5)` and then `TrackStopEvent` before calling `showReceiveSuccess`. An unload-info upload posts `OrderRefreshEvent(6)` and then calls `dismissReceive`. Every post goes through `l.c.a.c_2.c().f(...)`. What that class is remains unclear, though it is probably an event-bus singleton with a post method. I plan to use `EventBus.getDefault().post(...)` directly. I am not adding a local helper, because a helper would only add another name to learn.

The same pattern appears elsewhere, so I'm changing it in those places too. That covers the appraise, arrive-factory, exception-picture, receive and contract presenters, the cancel-logis and change-image presenters, the track permission callback, and `WebViewActivity`. Some of these use the fully qualified form and need a new import. The main risk is that subscribers registered on a different bus instance would stop getting events, so I still need to check that registration uses the default instance. The order of posts relative to the view calls stays as it is. A test should check that a load upload delivers refresh code 5 and then `TrackStopEvent` before `showReceiveSuccess`, and that an unload delivers code 6.